On the My Day appointments screen, if there is no network connection, the "Please Wait..." progress dialog appears and never goes away, and the user gets no explanation. Offline, the dialog should close at once and a "No Connectivity Found" alert should appear. The dialog should also never outlive the activity.

Right now onCreate in NewMyDayAppointments shows the ProgressDialog and starts a thread running loadData only when ConnectionHelper reports a connection. The only thing that dismisses the dialog is the runnable that loadData posts. So offline, nothing ever closes the dialog, and the comment above it admits this. onDestroy also leaves the dialog alone, so an activity destroyed while the dialog is up still owns a showing window. The sibling My Day screens have the same shape and need the same treatment.

I'll add an else branch to the connectivity check that dismisses the dialog and calls AlertHelper.showAlert with "No Connectivity Found". I won't move the check ahead of ProgressDialog.show, because that would change the order in every screen. In onDestroy I'll dismiss the dialog before cleanMemory. Some siblings need a null guard there because an early onCreate branch can skip creating the dialog. Here it is probably always created, but I should confirm that. A test should pin down that, with connectivity off, no progress dialog is left showing and the alert text appears.